NFSe results fetched from SilTecnologia come out with garbled accented characters, and the result depends on the server's default charset. Also, any "UTF-8" text inside a note's content, not just in its XML declaration, is silently rewritten to "ISO-8859-1". Please make the lote-result handling produce the same correct text on any platform: accented names and descriptions must survive parsing. The stored extended data must be ISO-8859-1 bytes that match their own XML declaration, and the note content must be left untouched. This matters because the stored XML is the record of the issued NFSe.

Today the reply string from consultaLote gets an ISO-8859-1 declaration prepended when it does not start with "<?xml version". It is then turned into bytes with a bare getBytes(), which uses the platform default charset, and handed to the DocumentBuilder. The parser trusts the declaration, not the bytes. On a UTF-8 JVM, an accented letter becomes two UTF-8 bytes that are then decoded as two Latin-1 characters. If the reply brings its own declaration, the same mismatch can happen in other combinations. The reply is already a Java String, so the simplest cure is to stop encoding it at all. I will parse it through an InputSource over a StringReader. With a character stream the parser takes the characters as they are and the declared encoding no longer drives decoding. I will keep the prepended declaration but reword its comment, since it no longer controls how bytes are decoded.

The extended data path has the same mistake three times. extractElement is given Charset.defaultCharset().name(), which probably writes that charset into the serialized output. A replaceAll then turns every case-insensitive "UTF-8" into "ISO-8859-1" anywhere in the text, so note content such as a description that mentions UTF-8 gets altered. Finally getBytes() encodes with the default charset while the declaration claims ISO-8859-1. I will pass "ISO-8859-1" to extractElement and encode with getBytes("ISO-8859-1"), so the bytes and the declaration agree regardless of the JVM.

For the rewrite, I considered just dropping the replaceAll, since the extraction now asks for ISO-8859-1. But I cannot be sure extractElement always honours that name in the declaration, so I will keep a narrow guard instead. It is a replaceFirst anchored to an xml declaration's encoding attribute, either quote style, any case of UTF-8, with the captured prefix put back. It leaves content alone and does nothing when the declaration already says ISO-8859-1.

Edge cases: characters outside Latin-1 in a note cannot be represented and will become replacement bytes on encoding. That is the existing target charset's limit, not something this fixes. getBytes(String) throws the checked UnsupportedEncodingException, so I need to look at whether the enclosing method already catches or declares a broad enough exception. It probably does, since date parsing happens in the same block. Once the parse no longer uses them, I should check whether ByteArrayInputStream and Charset are still used anywhere in the class, and drop the imports if not.

A test should feed a reply without a declaration containing accented text and assert the stored dadosExtendidos bytes decode as ISO-8859-1 to the same text. Ideally it also runs with a UTF-8 default charset. It should also check that "utf-8" inside element content survives unchanged, and that a UTF-8 declaration in the extracted text is rewritten to ISO-8859-1.